PullView reads its custom XML attributes (refresh enabled, pull up, pull down, header layout, footer layout) by hardcoded positions. If the attributes in the styleable declaration are reordered or a new one is inserted, the view silently reads the wrong values. The reads should stay correct no matter how the attributes are declared.

In the constructor, PullView obtains a TypedArray for R.styleable.PullView and reads five values by index. It reads 0 as enableRefresh and, only when that is true, 1 and 2 as the pull-up and pull-down booleans. It reads 3 and 4 as the header and footer layout resource ids, each only when the matching direction is enabled. The comment above these reads already says the indexes follow the declaration order. So a reordering in the attrs resource changes meaning without any error, for example a layout id read as a boolean.

The fix is to use the generated index constants, R.styleable.PullView_enableRefresh, _enablePullUp, _enablePullDown, _headerLayout and _footerLayout, in place of the literals, and to drop the stale comment. The conditional structure and the false and 0 defaults stay as they are. The constant names have to match the attribute names declared in the styleable, which I still need to confirm. A test should inflate the view with, say, pull-down enabled and a header layout set, and check that mHeaderView is inflated and pull-up stays off.